The registration screens still call Java-style setters such as setText, setZDelegate and getCheckBox on our own Kotlin view components. Callers should use property syntax instead, so the code reads as idiomatic Kotlin and stays consistent with the rest of the registration UI.

In SCHobbiesScreen, createTitleLabel sets the title through titleLabel.setText(...). The ZOtherView branch of the view factory wires the edit text with it.editText.setZDelegate(WeakReference(this)). Sibling fragments do the same thing. The email, forgot-password and description screens call setZDelegate on their text fields, and the description fragment reads keepView.getCheckBox(). The base registration view already assigns titleLabel.text and zTextAlignment as properties, so the accessor style is mixed across these screens.

I'll switch each call to plain property assignment: titleLabel.text = ..., editText.zDelegate = WeakReference(this), keepView.checkBox. The values are unchanged, so behaviour should be identical, and the delegate is still held through a WeakReference. In SCBaseRegistrationView I'll fully qualify TextAlignment as com.zalrebex.zangi.socios.components.TextAlignment, which probably resolves an ambiguous reference. Any other call sites of setZDelegate or getCheckBox in files I'm not touching here still need checking. A test should confirm the hobbies title text and that ZOtherView still routes callbacks to the screen.